The circle member screens, starting with the members list, are hard to read and easy to break. Member roles, the group conversation type, the request code for the add-member flow and dialog colours appear as bare numbers such as 40, 2, 2008 and -1, and comments have to explain each one. The same values recur in the admins, moderators and discover screens and must agree across them. One parameter is called `removedMemberJid` even though it is also used when a member is promoted. I want these values named once and shared across the screens, with clearer names. Behaviour must not change.

In `MembersFragment`, the member parser keeps a row only when `optInt("role") == 40`. `checkIsInCircle` and `onActivityResult` compare `getConversationType()` against 2. `funAddMemberClick` launches the picker with request code 2008, and `onActivityResult` checks for that same 2008. The member-options dialog gets its background from `ChatUtils.setBackgoundBorder(0, 20, -1, -1)`, where the last two arguments are probably colours. Every one of these numbers needs a nearby comment to explain it. `AdminsFragment`, `ModeratorFragment` and `DiscoverFragment` repeat the same kind of literals: 2 for circles, 30 for moderators and 2021 for the add-admin flow.

The main risk is drift. The request code is written twice, once in `startActivityForResult` and once in `onActivityResult`. If someone edits one and not the other, the result is silently dropped. The role and conversation-type values are a contract with the server and the Realm model. Scattering them as literals means nobody can search for where "group conversation" or "moderator role" is decided. I could add private constants in each fragment, but that still leaves four copies of 2 that have to agree. So I'll use shared holders instead: `ConversationType.GROUP` and `RoleType.ROLE_USER` / `ROLE_MODERATOR` in the helper package, and `RequestTypeCode.ADD_MEMBER` / `ADD_MULTIPLE_ADMIN` in `utilschat`. Every fragment imports the same name.

For the dialog background, -1 as an ARGB int is `0xFFFFFFFF`, which equals `Color.WHITE`. Passing `Color.WHITE` for both colour arguments says what is meant and leaves the drawable the same. I also want to rename `removedMemberJid` to `memberJid` in `addRemoveAdmin`, `addRemoveModerator` and `addRemoveExecutiveAdmin`. Each of those methods handles both granting and revoking, so the old name misleads anyone reading the add path. The rename is local to each method and only has to follow through to the argument passed into the matching `RxFunction` call. Collapsing `newInstance` to return `new MembersFragment()` directly is a small cleanup in the same spirit. `DiscoverFragment` gets the same `newInstance` treatment.

The edge cases all come down to exact values. `ROLE_USER` must be 40, `ROLE_MODERATOR` 30, `GROUP` 2, `ADD_MEMBER` 2008 and `ADD_MULTIPLE_ADMIN` 2021. They must be plain `int` constants so that the `==` comparisons against `optInt` and `getConversationType()` behave exactly as before. The request codes go through `startActivityForResult`, which on Android probably only accepts values in the lower 16 bits when called from a fragment. Keeping the existing numbers avoids that concern. The comments that still mention 40 and 2008 stay accurate as long as the values don't change.

The same substitution applies to the other screens. `AdminsFragment` needs it in `checkIsInCircle` and around the 2021 request code. `ModeratorFragment` needs it for its role-30 filter and its circle check. `DiscoverFragment` needs it where it sets and renders conversation type 2. Other files that compare against these literals still need a look, but the fragments above are the ones I'm converting now.

A test should pin down that nothing behaves differently. The members page parser must still keep only entries whose role is 40 and skip the rest. `checkIsInCircle` must return false only for a group conversation the user has left. An `onActivityResult` with `RESULT_OK` and request code 2008 must still trigger the add-member handling for group conversations. Checking that each constant equals its former literal, and that `Color.WHITE == -1`, guards against a future edit quietly changing the server contract.